When a new location arrives, the nearby list crashes with a null pointer if some items have never had their card drawn, for example items off screen in a long list. Every card on screen should show the current distance, and cards drawn later should show it too.

Right now updateDistances stores the location, then loops over every index in items and, for each item with a non-empty position, calls distanceViews.get(i).setText(...). The old doc comment already admits the weakness: it assumes each index has a cached view. distanceViews only fills as cards are bound, so in a list longer than the screen, get(i) returns null and the update throws. The simplest fix is to skip any index with no entry in distanceViews. Because this.location is assigned before the loop, a card bound later can take its distance from the stored field. Trying to build or force-bind views for every item would go against how the adapter lazily creates cards.

I still need to check the binding code. It should read the stored location when a card is first drawn, and it must cope with location still being unset. It should also set the same visibility as this loop does. The items with an empty position are handled in the else branch, which I leave as it is. A test should call updateDistances with more items than bound cards and expect no exception. It should check that bound cards get the distance text, and that a card bound afterwards shows the distance for the stored location.